The base class for data-binding fragments is called BaseBindingPresenter, but it is a fragment (it extends BindingFragment), not a presenter. Many fragments also hold real presenters, so the name misleads readers. Rename it to describe what it is, and update every fragment that extends it.

Right now LiveContentFragment and many other screens extend BaseBindingPresenter<BD>. That class extends BindingFragment<BD> and exposes the AppContext-held AppComponent. Fragments such as DiscoverMainTourFragment keep an @AutoDetach RouteListPresenter field and implement contract view interfaces. So a base class with "Presenter" in its name clashes with the MVP roles these classes actually play. Renaming the class to BaseBDFragment fixes the confusion at its source. Adding a new class and deprecating the old one would leave two names for the same thing.

The rename is mechanical, with no change in behaviour. The class body and its generic bound on ViewDataBinding stay as they are. Every subclass needs both its import and its extends clause updated: LiveContentFragment, BaseWebFragment, the discover, search, collection and forum fragments, and probably others. I will still check for remaining references in other files. A full build that compiles cleanly is the right test here.